When the app's main WebView is asked to load an external http page, that page should open in the phone's browser instead of inside the app. Internal asset pages should keep loading in the WebView. The bridge object jbA should never be available to outside sites.

The test already checks back navigation: going from avaliar.html back lands on main.html. After that it calls jbA(tela).finishAPP(). I want the same test to also check the WebViewClient attached to the main WebView. The file:///android_asset/htmls/ pages are the app's own UI, so shouldOverrideUrlLoading must return false for them and the WebView loads them itself. For a foreign address such as http://example.com/ it must return true and start an ACTION_VIEW intent with that URL. The page then opens outside the WebView, where the JavascriptBridge is never exposed.

The change to the client itself lives in the activity setup, which I still need to check. The test pins three things. It reads the client through Robolectric's shadowOf(web(tela)).getWebViewClient(). It asserts the return values for an asset URL and a remote URL. It checks the data string of the started intent using the existing iniciada helper, the same way the showUrl check in PonteTest does.